The sheet-selection popup is measured only once, when it is first built. If its list contents change before a later showing, the sheet lands at the wrong height on API 24 and above. It should sit flush at the bottom of the screen every time it opens.

Right now initView inflates popup_select_sheet and calls contentView.measure(0, 0) once, inside the block that runs only when contentView or popupWindow is null. On API 24 and above, the show path anchors the popup to the decor view at a y of Util.getDisplay("h") minus contentView.getMeasuredHeight(). That measured height is left over from the first build. When the recycler's items change between showings, the sheet gets placed using a stale height. It either floats above the bottom or runs off the screen.

I'll call measure(0, 0) again just before showAtLocation so the offset uses the current content. That is cheaper and less invasive than rebuilding the popup on every show. I'll keep the initial measure and update its comment to mention the second measurement. A test should open the sheet, change the list size, reopen it, and check that the y offset equals the screen height minus the newly measured height. Whether measure(0, 0) reflects the recycler's current item count probably still needs a look.